The test helper that waits on a condition while advancing the main looper's clock in 100 ms steps lives privately in one test class. Other tests repeat the same inline loop, which leads to drift and clutter. This wait should be shared by all job tests.

Right now RunnerTaskTest has a private static waitTicking(BooleanSupplier). It wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each round before it checks the condition. The same loop is also written out inline in Start, in LogoutTest.confirmAndCheck, and in JobTestBase.endsWithServerAlert. Only RunnerTaskTest can use the named helper, so every other test copies the body. I'm moving waitTicking into JobTestBase as a protected static method. That is where waitFor and endsWithServerAlert already live, and RunnerTaskTest and Start both extend it. LogoutTest extends AccountTestBase, which probably sits under JobTestBase too, though I need to check that before I rely on it.

Once the helper moves, RunnerTaskTest drops its private copy and its BooleanSupplier import, and its existing calls resolve to the inherited method. In Start and LogoutTest the inline lambdas become waitTicking calls, and the Looper and Duration imports they no longer use go away. endsWithServerAlert uses the helper as well. Behaviour should stay exactly as it is: the same 100 ms tick and the same timeout from waitFor. No new test is needed. The existing tests passing unchanged is the check.